Several test classes (the Maticoo and Moloco adapter tests, the ad load request test, the bidding flow test) each carry their own hand-written AdLoadListener stub. Every stub records the loaded content or the error and leaves the other callbacks empty. The copies have drifted apart in field names and behaviour, and any change to the listener interface means editing every one of them. I want one shared recording listener that all these tests use, so each test only checks what was loaded or what failed. The test assertions should stay as they are.

Today the Maticoo adapter test keeps two fields, loaded and failed, next to an anonymous AdLoadListener. It stores content in onAdLoaded and the error in onAdFailed, leaves onLoaderCreated empty, and returns "Test" from getLogTag. The load helper clears both fields by hand, sets the listener on the request, calls initAdapter, and returns loaded. The Moloco adapter test and the bidding flow test repeat this almost word for word. The AdLoadRequestTest has its own nested Listener class, which names the fields content and error and also counts down a CountDownLatch. That is four copies of the same idea. The only real reason for them is that the listener interface has four methods and each test needs two of them.

My plan is a single RecordingListener in the com.velvovik test package, with public loaded and failed fields. Each test then imports it. I could have put a base test class with the fields, but a plain listener object is easier to share across unrelated test classes, and it already holds the state. Because it holds state, the reset in load() changes meaning. Instead of nulling two fields, I create a fresh RecordingListener per load, so the listener field can no longer be final in the adapter tests. Anything that reads the result after load(), such as the cast to MaticooBannerAd before getView or the "Invalid AppId" message check, has to read through listener.loaded and listener.failed. Since load() swaps the object, those reads always refer to the most recent load, which matches the old reset semantics.

The awkward case is the asynchronous bidding test in AdLoadRequestTest, which awaits the latch for 5 seconds. The shared listener has no latch, so that test moves to polling listener.loaded: up to 500 iterations with a 10 ms sleep each. That gives about the same bound, and the following line throws a NullPointerException rather than failing an assertion if nothing arrives. The AdError import and the per-file listener imports become unused and should go. The Moloco test's unused BiddingUnit import probably goes with a rework of its signals test, which I still need to look at.

For verification, the existing assertions are the pin. The adapter type checks, the unit id "rewarded-unit", the failure code 10 and the full Moloco configuration message must all still pass when read from the shared listener. RecordingListener itself needs no separate test beyond being exercised by all of these.